The colour grid adapter no longer fits the rest of the catalogue code. The paint colour model it checks and casts against has been renamed so it no longer clashes with Android's own Color class. The show and hide view helpers are also now called on the view itself, as the colour grid fragments already do. The adapter should follow both, with the same behaviour as before. Colour cells need their swatch and selection tick, and the load-more row needs its spinner or text. This matters because the new paged catalogue page and the existing grid both depend on this adapter.

Right now the adapter keeps a mixed list of model colour objects and Boolean load-more rows. getItemViewType checks whether an entry is the fully qualified model.Color, and onBindViewHolder casts it the same way. The full name is needed because the file also uses Android's Color.parseColor for the swatch background, so the two names clash. Every visibility change goes through show(view) and hide(view). That covers the selection tick and the load-more row's progress bar and text.

The paint colour model has become PaintColor. ColorGridFragment now imports it and casts clicked items to it. The new paged fragment fills the adapter's list with PaintColor rows and a trailing Boolean. The adapter's type check and cast have to follow, or colour rows turn into load-more rows and then fail the Boolean cast. I keep the full package qualifier even though the clash is gone. It is harmless and makes the model type plain next to android.graphics.Color. The util show and hide imports stay, but the calls become receiver-style, holder.selectedIcon.show() and so on. The fragments already call rvColors.hide() and findViewById(...).show() this way, so the helpers are probably defined as View extensions. I still need to check that.

Nothing else in the bind logic changes. Selection is still read only from the model's isSelected. The click captures the bind-time position. For the load-more row, a true value shows the spinner and hides the text, and false does the reverse. The list still holds only PaintColor and Boolean entries, and any other type would still throw on the Boolean cast. The fragments now set colorClickListener and loadMoreListener as properties, so I also need to confirm the adapter exposes them that way.

A test should check a few things. getItemViewType returns the colour type for a PaintColor and the load-more type for a Boolean. A selected PaintColor shows the tick and an unselected one hides it. A true load-more row shows the progress bar and hides the text, and false does the opposite.